The gallery's detail screen does not build against the standard Android support library. It implements a pager listener by an unclear name and uses pager, dialog-builder and file-provider calls that are not the library's public API. The gallery list screen builds its confirmation dialog the same unclear way. The app therefore cannot be compiled or started, even in a Robolectric test. The detail screen should use the library's real pager listener, pager, dialog and file-sharing calls and keep its current behaviour. Then the app can build and its launcher screen can start and show thumbnails.

Right now the detail activity implements `ViewPager.e` and overrides three methods named `a(int)`, `a(int, float)` and `b(int)`. It jumps to the start page with `pager.a(index, false)` and builds its confirm dialog with `android.support.v7.app.c.a` through a chain of one-letter calls. None of these names exist on the support library's `ViewPager`, `OnPageChangeListener` or `AlertDialog.Builder`, so the class cannot compile. The share path calls `FileProviderWrapper.getUri`, which likewise has to become `getUriForFile`. I still need to check that the wrapper exposes a method under that name.

The fix is to map each call onto the public API by what it does. `a(int state)` has an empty body, so it is `onPageScrollStateChanged`. `a(int, float)` refreshes the page during a scroll, so it is `onPageScrolled`, and that method also takes `positionOffsetPixels`, which I accept and ignore. `b(int)` runs when a new page becomes selected, so it is `onPageSelected`. `pager.a(index, false)` becomes `setCurrentItem(index, false)`. In the dialog, `b(message)` is the message, and the two listener calls become positive and negative buttons with `android.R.string.ok` and `android.R.string.cancel` as labels, then `create().show()`. The list screen's dialog gets the same treatment so both screens build the same way.

I am keeping `pager.d = null` in `onPageSelected`. The real `ViewPager` has no such field, so the pager has to be a subclass that declares `d`, and the layout and field type probably need to point at that subclass. I need to confirm that. The base activity that this class extends also has to exist with the abstract hooks and `onCreate` flow that the screens rely on. The edge case with an index of -1 stays as it is: the pager is left on its first page when no position extra is passed.

For testing, the useful check is a Robolectric run that starts whatever the manifest lists as the launcher activity and asserts that the grid has at least one child. That proves the app now builds and starts. A follow-up test could open the detail screen with an `index_position` extra and assert the pager's current item. It could also swipe and check that `onPageSelected` refreshes the caption state.